A screen that opens the image picker with the "lock_aspect_ratio" extra still gets a free-form crop, so the user can crop a background to any shape. When the caller asks for a locked ratio, the crop screen should hold the crop to the caller's aspect ratio, so backgrounds come out in the shape the caller expects.

Right now ImagePickerActivity calls intent.getBooleanExtra("lock_aspect_ratio", false) and throws the result away. The method that builds the uCrop options sets compression quality, toolbar colour and status bar colour. It sets the max size only when limitBitmapSize is on. Nothing about aspect ratio ever reaches uCrop. So aspectRatioX and aspectRatioY, including the "aspect_ratio_Y" extra with its capital Y, are read but never used. I'll keep the flag in a field next to maxWidth and the others. When it is set, I'll put aspectRatioX and aspectRatioY into the options as the floats "com.yalantis.ucrop.AspectRatioX" and "com.yalantis.ucrop.AspectRatioY". That follows the same pattern as limitBitmapSize. I won't set the ratio every time, because callers that don't lock it should keep a free crop.

While I'm in onActivityResult, I also want a failed crop handled. uCrop reports that with result code 96, so I'll switch on that before the request code. The test should start the picker from the gallery button with "lock_aspect_ratio" set to true. It then feeds a gallery result for an inserted image and checks that the next started activity, the crop, carries both ratio extras. I expect both to be 1, which are probably the default values. I still need to confirm that those option extras end up on the crop intent.